Level messages show up in the account message list with their body text as the title, so every entry's title just repeats its content. Also, if one level message is skipped, because payment is hidden or the user muted it for today, no later messages get processed. Both should work.

Where an AccountMessageBo is built from a LevelMsg, setTitle is passed levelMsg.content, the same value that setContent gets. So the stored message has no real title. The fix is to pass levelMsg.title, which already exists on the LevelMsg since the code around it reads fields like that. Content, open type and open URL stay the same.

The second problem is in the loop over levelMsgMap keys. Inside it, a message is skipped when ConfigUtil.getViewVisible("menu_payment") is not 0 and open_type is "10", or when FloatLevelMsgView.isNotAlertToday is true for its id. Skipping uses return, so the whole method exits at the first such message and everything after it in the map is dropped. Changing that to continue skips only that one message. The float-message check below stays as it is. A test should put a muted or payment message ahead of a normal one and check that the normal one is still handled. Another test should check that the stored title equals LevelMsg.title.